Dialogs built through the `createDialog` and `alert` helpers do not reliably get the app's dialog look. Creating a dialog also alters the theme of the context that shows it, which can affect that screen's own appearance. Dialogs should get the dialog style without touching the caller's theme.

Today both `createDialog` and `alert` construct `AlertDialog.Builder(this)` and only afterwards call `setTheme(R.style.AppTheme_Dialog)` on the receiving `Context`. That is backwards twice over. The builder has already resolved its theme from the context when it was constructed, so the dialog probably never picks up `AppTheme_Dialog`. And `setTheme` changes the host context itself, usually an Activity, so the calling screen quietly has its theme replaced as a side effect of showing a dialog.

The builder has a constructor that takes a theme resource, so I'll pass `R.style.AppTheme_Dialog` there and drop the `setTheme` call in both helpers. This scopes the style to the dialog alone and leaves the caller's context untouched. The `progress` helper in between probably deserves a look to see whether it follows the same pattern. A check should confirm that a dialog from either helper uses the dialog style, and that the host's theme is the same before and after the dialog is created.